The `getFieldValue` and `setFieldValue` methods name their id parameter differently from class to class: `pos`, `tag`, `tagId`, `passedInt` and even `commserveId`. The argument is always a field id. One clear, consistent name is wanted so these accessors read the same everywhere and don't mislead readers.

In this class, `getFieldValue` and `setFieldValue` take an int called `pos`. Each method switches on `pos % 10` and then on `pos` itself, matching 2438726 to `clientId` and 13288137 to the processing instruction info. The value is an id, not a position. Other classes use `passedInt`, `tagId`, `tag` or `commserveId` for the same argument, and `commserveId` actively suggests the wrong meaning. I am renaming the parameter to `fieldId` here and in the sibling classes.

I keep this a pure rename and leave the switch layout and the case bodies as they are. There are other things I could change, such as adding named constants for the ids or flattening the two-level switch. Either would change structure and risk altering how control flows between cases, and that is out of scope. Every use of the parameter inside both methods has to be renamed so that no reference to `pos` is left behind.

Tests should pin down that behaviour is unchanged:
- Getting 2438726 and 13288137 returns the same values as before.
- Setting them assigns `clientId` or calls `setProcessingInstructionInfo` as before.
- Any other id behaves exactly as it does today.